In the stars animation thread, the two end-of-animation messages are held in locals named messageEnd1 and messageEnd2. The numbers say nothing about which message signals the end of the star animation and which signals the end of the alpha fade. Readers have to check the what field to tell them apart. The names should say what each message is for, with no change in behaviour.

At the end of the animation loop, the thread builds a Message with what set to MESSAGGE_END_ANIMATION_STARS and sends it through invalidateHandler. It sends this even when the loop stopped because animating was cleared. It then runs the fade loop and sends a second Message with what set to MESSAGGE_END_ANIMATION_ALPHA, always last. The two locals are messageEnd1 and messageEnd2. Nothing in the names ties each one to its constant. A later edit could easily mix them up, especially with the comments about ordering between them. I am renaming them to messageEndStars and messageEndAlpha to match the constants they carry. I am not reusing one variable or inlining the message creation, because that would blur the order of the two sends, which the comments rely on.

This is a rename only. The send order, the what values and the handler calls all stay the same. I am also cleaning up numbered names elsewhere: DataRetriever's catch clauses move from e1 to e. A test has nothing new to cover, though checking that the stars-end message still arrives before the alpha-end message, including after a stop, guards the ordering.